The helper that makes the phone vibrate for incoming calls and new messages is named as if it finished activities, and its methods (`alert`, `run`, `finishDelayed`, `close`) hide what they actually do. Callers in the chat screens read misleadingly. Rename the class and its methods so the names plainly describe vibrating and cancelling vibration, with no change in behaviour.

The utility class `ActivityFinisher` wraps the system `Vibrator`. Its javadoc even says it handles the call ring and the new-message buzz. Its pattern overload `vibrate(context, pattern, repeat)` is the only honestly named method. `run` does a one-shot vibration. `alert` and `finishDelayed` just call `run`. `close` cancels vibration. In MessageActivity, `handleData` buzzes for 300 ms when a message comes from someone other than the current friend, and the anchor-record handler does the same on a mismatch. Both go through `alert`, which reads like a dialog. I'll rename the class to `VibrateUtils`, make the one-shot method `vibrate`, and rename `close` to `cancel`. I'll drop the redundant `alert` and `finishDelayed` rather than keep them as deprecated aliases, because aliases would keep the confusing names around.

Every call site has to move together. That means MessageActivity, NavMessageFragment, and the voice and video chat activities, plus other files that still need a look. Overloading `vibrate` on (long) versus (long[], int) is unambiguous. There is no behavioural change, so existing tests should pass. A build is the main check that no reference to the old names survives.